When a Google Drive download fails, the app still shows the "downloaded successfully" toast for that file. If a file of the same name is already in the Drive folder on the SD card, that file is added to the media files as if the download had produced it. Failed downloads should say nothing about success and should leave the media files alone.

Right now onPostExecute in SaveGoogleFileToSdCard does not look at the success value. It always builds the GOOGLE_DRIVE_DOWNLOAD_SUCCESSFULLY message and shows it. It marks the download as 100, drops the entry from the downloading list, and updates the cloud list entry. It then adds the file to the media files whenever the file exists and resolves inside the Drive folder. So a failed download still reports success. A stale or partial file at that path can also join the media files. The parameter is a boxed Boolean, so it may be null, for example when doInBackground bails out. For that reason I check Boolean.TRUE.equals(success) rather than unboxing it.

I gate only the toast and the addPathToMediaFiles call. The bookkeeping still has to run on failure, or the entry would stay stuck in downloadingFileList. So setDownloadStatus, removeFileDownloadingList, the cloudFileList update and updateProgress stay unconditional. This matches how the upload task now handles a null result. A test should check three outcomes. A false or null result shows no toast and adds no media path, but still removes the entry from the downloading list. A true result with the file inside the folder adds it. A true result with the file outside the folder still does not add it.